In ActionButtonContent, the names are misleading. The fields for types 2 through 5 are called helpIcon, errorIcon, warningIcon and infoIcon, and the composable is called Icon. Yet each one renders a whole page: status, sites manager, logs or settings. The names should say what they show, so readers aren't misled when wiring navigation destinations.

ActionButtonContent dispatches on an integer type. Types 2 through 5 call StatusPage, SitesManagerPage and so on, but the fields built with ComposeBlocks.page(n) are named as if they were icons, and the entry point is Icon(NavBackStackEntry). The labels lambda1Body, lambda10Body and the others in ContentLambdas and UiLambdas are just as opaque, even though each wraps a known string like "Start service" or "Block". I'll rename the page fields to statusPage, sitesManagerPage, logsPage and settingsPage, and rename Icon to Page. The labels get names taken from their text.

This is a rename only. The integer types passed to page() stay as they are. So do the first arguments of composableLambdaInstance, because the ComposableSingletons comment says editing them changes what the call receives. Every reference has to move in the same change: ComposeBlocks.page must call Page, and ComposableSingletons must point at the new field names. Other callers of the old names probably exist and still need a search. A test should check that each page(n) still renders the same page as before.